The held Constants in StateHolder store a MapData page and a layer, but the fields and methods still call them "level" and "limit". The setter is setLevel, and Constants has add(page, layer). These names hide what is being set. The code should name them by what they hold, so call sites like MotionLayer read correctly.

In MotionLayer, pose.setLevel(pivotX[...]) is followed by reset() and activate(flags[...]). The value is used as the MapData page, and Constants documents level as "the MapData page" and limit as "the layer of the page". Constants.setFrame, updateBounds and paint all index MapData arrays by level. So the names are wrong, not the behaviour. I rename the fields to page and layer. I rename StateHolder.setLevel to setPage and Constants.add to setPage(page, layer). Renaming only the comments was the other option, but then every call site would still read misleadingly. reset() keeps its name and still zeroes the second field, now layer.

Every caller has to move together: the two setLevel calls in MotionLayer, the add calls in ImageLayer, the Constants constructor, and any other use of level or limit. That last group probably still needs a search. The pose.limit assignment in MotionLayer is not on Constants, so it stays. Nothing should change at runtime. A test should check that setPage then reset leaves page set and layer at zero, and that updateBounds still gives the same bounds as before.